The house fallback ad helper depends on calls whose meaning cannot be read: short, unclear names for the Custom Tabs builder, the colour lookup, Glide's request chain and its cache option. Preferences are read through `instance()`/`getText`, while neighbouring ad classes use other accessors. This makes the code hard to review and hard to exercise from tests that set preferences the way the splash screen stores them. I want the helper to use the public, readable APIs of those libraries and one consistent preferences accessor. Behaviour must stay the same: which layout is picked, which images load, and which link opens.

Today the helper opens the house link through a builder written as `e_2.e_3`. It sets a colour via `h(...)` using `a_2.getColor`, calls `b()`, builds with `a()`, then sets a package on a field `a` and launches with `b(context, uri)`. Images load through `Glide.with(activity).l().y0(...).f(j_2.a).v0(view)` or `.s(...).f(j_2.a).v0(view)`. The link and layout switches come from `AppPrefs.instance()`, with `getText("MyLink")`, `getBoolean` and `getInt`. Where these names come from is unclear. From how they are used, they line up with the Custom Tabs builder (toolbar colour, default share item, build, launch), `ContextCompat.getColor`, and Glide's bitmap/load/cache-strategy/into chain.

The need is readability and one shared preferences entry point. The companion activity and `BannerAds` are moving to `AppPrefs.getInstance()`, and `BannerAds` reads its keys with `getString(key, default)`. The new Robolectric slot test also seeds values through `AppPrefs.getInstance().putString/putBoolean/putInt`. If this helper keeps `instance()`/`getText`, it would read through a different path from the one the tests and the other ad classes write to. I could keep `instance()` as an alias, or wrap the unclear helpers behind local methods. Both leave two vocabularies in the codebase and hide the library calls a reader would recognise. So I'm rewriting the calls directly against `CustomTabsIntent.Builder`, `ContextCompat`, and Glide's `asBitmap()`, `load()`, `diskCacheStrategy()` and `into()`.

For the cache option I can't say exactly which constant `j_2.a` is. I'm using `DiskCacheStrategy.ALL` everywhere here, matching what `CustomAdsActivity` will pass in place of its own default options. The round icon keeps its `asBitmap()` form, and the two interstitial images keep the plain load form. The random picks from `ROUND_IMAGES` and `INTER_IMAGES` stay as they are. The Custom Tab still pins `com.android.chrome` and keeps the white toolbar and share item.

The edge cases sit around the link. `getString("MyLink", "")` gives an empty string when the key is missing, where `getText` may have behaved differently. An empty URI handed to `launchUrl` will probably fail, and that failure is already caught and logged by the surrounding try/catch. `webView.loadUrl("")` probably just loads nothing. I'm not changing either path, only how the value is read. The layout switch stays as it is. With `CustomLayout` on and `WhichOneAllNative` not equal to 1, the override picks large for 2, special for 3, normal for 4, and mini for anything else. A value of 1 falls through to the type choice. `layoutMy` and `webView` are still used without a null check when `CustomLayout` is on.

Alongside this, `AppPrefs` needs `getInstance()` and `getString(String, String)`, and I still need to confirm both exist. The build probably needs the androidx browser artifact for `CustomTabsIntent`, which is worth checking. `CustomAdsActivity` and `BannerAds` get the same accessor switch. `BannerAds` also moves to `AdRequest`, `AdListener` and `onAdFailedToLoad(LoadAdError)`. Any other callers of `instance()`/`getText` or `getPrefs()` elsewhere still need a sweep.

A test should pin down several things:
- When both networks miss, the slot ends up with the tiny house ad: `btnClick` is present and `imgBG` is absent.
- The old content stays until both networks have answered.
- With `CustomAds` false the container is emptied.
- With `AdsOnOff` false nothing is added.
- With `WhichOneAllNative` at 1 the type-based layout wins.
- Clicking the house button fires a Custom Tabs intent aimed at the Chrome package, carrying the stored `MyLink`.